The table dialogs (Insert Table and Format Table) cannot reach the presentation through its main view. Today that view exposes only the document editor and the slide list. The dialogs need the drawing document to edit, the undo support their edits go through, and the presentation itself. Without that, the table menu items cannot work.

Right now ShowView is a plain JPanel. It hands out its DocumentEditor through getEditor() and its SlideList, and nothing else. The new table dialogs are opened from the Insert and Format menus. They reach the presentation through the application's getActiveEditor(), which returns a Component, so they probably cast that to the ShowEditor interface. That interface asks for three things: getDocument() as a DrawingDocument, getUndoSupport(), and getPresentation(). ShowView already holds the editor, so I make it implement ShowEditor and delegate all three to that field. The undo support and the ShowDocument come from the editor's own getters, so no new state is stored. I keep a separate view interface rather than passing the DocumentEditor straight in. That way the dialogs depend only on what they use, and the drawing-side code stays independent of the show editor class.

getDocument() returns the editor itself. This is narrower than DrawingDocument only if DocumentEditor actually is a DrawingDocument. FillColorAction casts a DrawingDocument to DocumentEditor, which suggests it is, but that still needs a look. The getDocument() name is also easy to confuse with getPresentation(). A test should check that a ShowView passed through getActiveEditor() gives back the very editor, its undo support, and its ShowDocument.